The regional manager's fast report test only checks that the default view shows "Khu vực Đồng Nai". Nothing checks what happens when a specific area is picked from the area spinner. The report should then list that area's distributors, for example "NPP Biên Hòa", and a test should guard that behavior.

Today the MienManagerActivityTest opens menu 1,1, waits for ReportMienManagerFastView, and asserts only the area-level text "Khu vực Đồng Nai". It then moves on to the pie chart and the next menu. Drilling down by area is the main purpose of this report, and that path is never exercised. A regression in how the report reloads when the area selection changes would go unnoticed. I want the test to choose an area and confirm the report switches to listing that area's NPPs.

I'll get the spinner by R.id.spVung from report.getView() and call setSelection(2) directly, the same way the TBHV test works with view widgets. Driving it through UI taps would add flakiness. Index 2 probably corresponds to the Đồng Nai area in the test fixture, given that "NPP Biên Hòa" is the expected entry, so I should check the fixture order. setSelection fires the listener asynchronously, so the test has to wait with RoleScreens.awaitText rather than assert right away. The test should pin down that a distributor-level row belonging to the chosen area appears.